SectionComposable dispatches its two section kinds to ga.g_2.b and ga.g_2.c. Those names say nothing about what gets rendered, which makes the calculator section hard to follow and to maintain. The calls should go to clearly named calculator screen and calculator details composables. Arguments and behaviour stay the same.

Today SectionComposable switches on sectionKind. Case 0 calls ga.g_2.b and every other value calls ga.g_2.c. Both get the MainViewModel, the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The incoming changed argument is ignored, which the inline comment already explains. The class doc repeats the unclear ga.g_2 names, so neither the code nor its description says that these are the calculator screen and its details view. Sibling wrappers elsewhere are also moving to descriptive targets and to RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I'll point case 0 at content.ScreenContents.calculatorScreen and the default case at content.ScreenContents.calculatorDetails, then update the class doc to name them. The argument order (viewModel, composer, flags) and the flags | 1 handling stay exactly as they are, so recomposition behaviour doesn't change. I still need to confirm that ScreenContents exposes both functions with that signature and that no other callers depend on the ga.g_2 entry points. A test should check that kind 0 and one non-zero kind each reach the right composable with the stored flags plus bit 0.